The JSON parser mishandles arrays and additions. For an array that is empty or holds only plain values, getArray returns null instead of an empty result, so callers cannot tell "key missing" from "no objects". When objects are followed by whitespace or other values before the closing bracket, it probably yields stray or wrong elements. put breaks nested objects and "{}", and a following getValue does not see the new pair. getArray should return exactly the array's objects, null only for a missing key. put should append to the whole object and be readable immediately.

In getArray the Vector is created lazily, only when the scan finds a '{' inside the array's range. So "none":[] and "plain":["a","b"] both return null, the same as a missing key. The deeper problem is what happens when the inner for loop finds no further '{': startIndex still points at an earlier position, yet the code reads buffer.charAt(startIndex) and calls calculateEndIndex on it anyway. That is probably how trailing whitespace before the closing bracket, as in [{...}, {...} ], turns into extra or broken elements. I will create the Vector as soon as getBoundaryIndex reports a found key (index[0] >= 0), and leave the loop when the character at startIndex is not '{'. This keeps null for a missing key and returns an empty Vector when there are no objects.

put has three faults. It looks up the first '}' with indexOf. In {"user":{"id":"7"}} that is the inner brace, so the new pair lands inside the nested object. Switching to lastIndexOf targets the outer closing brace. For "{}" the old code turns the brace into a comma and produces {,"k":"v"}. So I check whether the text before the brace, trimmed, ends with '{', and insert a comma only when it does not. Finally, put changes buffer but not json, which getValue probably reads from. Assigning json from the buffer at the end makes the new pair visible at once. The empty-buffer branch is unchanged, and quoting is still done without escaping.

The tests should cover three things. First, getArray returns size 0 for [] and for an array of strings. Second, it returns exactly the two object strings when whitespace comes before the closing bracket. Third, put gives {"k":"v"} on "{}", places the pair at the outer level of a nested object, and getValue("k") returns "v" afterwards.